The self-care "More" screen still goes through the old helpers. The chat entry goes through SelfCareUtils.openChat, and the FAQ, website and Facebook page entries go through DomainConfig.openUrl. Other screens now open the operator's official account and use DomainConfig.openWebView for in-app pages. Please move these entries onto the same helpers so the More menu works like the rest of the app and the older entry points can be dropped.

At present onClick in SCMoreFragment switches on the view id. layout_chat calls SelfCareUtils.openChat(activity). layout_store shows fragment type 6 on TabSelfCareActivity. layout_faq, layout_web and layout_fanpage each call DomainConfig.getInstance(activity) and then the static DomainConfig.openUrl, passing the application cast to ApplicationController, the activity and a fixed link. Other screens, such as the IQ waiting fragment, already open pages with DomainConfig.openWebView using the same argument shape. So the cleanest fix is to rename the call at each of the three link branches and leave the getInstance-first order alone. Chat should go to the operator's official account, which is probably what SelfCareUtils.openOfficialAccount does, so layout_chat calls that instead. I'll confirm it exists with the same single-activity signature. I could fold the three link branches into one helper, but keeping them separate fits the existing comment about adding links. The inline comments name openUrl, so they need updating to say openWebView. Ids that are not listed are still ignored.

Before removing openUrl and openChat, I need to search for any remaining callers. A test should check that each of the three link items opens the web view with its exact link, that chat opens the official account, and that the store item still shows fragment type 6.